Lint and the IDE flag redundant casts in several places. Examples are the results of findViewById in the MoreGames activity and the rate dialog, the cast of fragmentActivity to Context, and the billing observer. An extra pair of parentheses around an argument is flagged too. These warnings clutter reviews and hide real issues, so the code should compile without them and behave exactly as before.

In MoreGames.initContent the code casts the result of findViewById to WebView, TextView and Button. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts add nothing and trigger redundant-cast warnings. The resolveActivity call also wraps the intent in needless parentheses. Dropping the casts and the parentheses leaves types, null checks and behaviour as they are. The null checks on webView, title and btn stay in place, because findViewById can still return null when the id is missing from the layout.

The same cleanup probably belongs elsewhere. RateAppDialog has the same view.findViewById casts. In DCActivity, findViewById<View> followed by a cast to ProgressBar can become findViewById<ProgressBar>. In UserInfoHelper, the cast of fragmentActivity to Context can go, along with the import that then goes unused. GameActivity's addObserver casts seem to be unneeded as well, but that still needs a look. There is no new behaviour to test here. A build with no new warnings, and screens that still find their views, is the check.